The no-op RUM monitor's `getRumContext()` returns a type with an unreadable name, `l_2`. Readers and callers can't tell what it is. The return type should be the meaningful RUM context type that other monitors are expected to use, and it should still return null.

Right now `NoOpRumMonitor.getRumContext()` is declared to return `l_2?` and always returns null. The KDoc says callers must handle a missing RUM context. The name `l_2` says nothing about what the value is, and other code in the project is moving off names like this toward descriptive ones. So the RUM context type is being referred to as `_RumInternalProxy` from `com.datadog.android.rum`. I'm changing only the import and the declared return type. The null return and its doc comment stay the same.

Because this is an override, the signature has to match the `RumMonitor` interface. That interface, and any other implementations or call sites still typed against `l_2`, probably need the same rename and still need a look. Otherwise the override won't compile. A test only needs to pin that `getRumContext()` on the no-op monitor returns null with the new type.